On the profile screen, logging out or changing the email (which signs the user out and sends them to log in) leaves the profile and home screens on the back stack. Back from the login screen returns to a signed-out profile. Those screens should close. Separately, tapping the password field's end icon to toggle visibility does not reliably register, and it should.

In ProfileScreen, both the logout handler and the email-change success path sign out and start LoginScreen, but nothing finishes the current task's activities. Calling finish() alone would close only the profile and leave the home screen below it. So I use finishAffinity(), which closes this screen and those beneath it in the task. The eye-icon touch listener compares event.rawX, a screen coordinate, against editText.right, which is relative to the parent. These only agree when the field's parent sits at the screen's left edge. I'll compare event.x, which is view-local, with editText.width minus the drawable width and the end padding.

The tests need to follow. tapEndIcon should dispatch ACTION_UP at field.width - 1f, not field.right - 1f, so it hits the view-local icon area. Both the email-change test and the logout test should assert profile.isFinishing after LoginScreen has started.